The web manager pool keeps at most one preloaded manager per config name. A config's `name` now also serves as its strategy name, which many different pages can share. So preloading one page can quietly replace another page's preloaded manager. A lookup can also hand back a manager that preloaded a different page. The pool should keep one preloaded manager per page url instead. Preloading, fetching and removing should all match on the config's url. Then each page gets back the manager that preloaded that page, and unrelated pages under the same strategy no longer evict each other.

`WebManagerPool` holds a `HashMap<String, PreloadWebManager>`. `preload`, `getPreloadManager` and `removePreloadWebManager` all key it on `preLoadConfig.name`. `preload` ignores calls where the config, its name or the url is null. When it runs, it builds a `PreloadWebManager`, calls `preloadUrl2(url)` on it, and puts it under the name. A later put under the same key replaces the entry without destroying the earlier manager. `getPreloadManager` hands out a pooled manager once and removes it. With no pooled entry it returns a fresh manager that has not been preloaded, and it never returns null.

The problem is what `name` now means. `WebViewStrategy` reads `preLoadConfig.name` as its `strategyName`, so the name identifies a strategy, not a page. Keying the pool on it lets two pages under one strategy collide. I'll switch every key, and every null guard, to `preLoadConfig.url` so that each page gets its own slot. I also want the pool's doc comment to say it holds one manager per page url. I could key on the `url` argument that `preload` receives. But the getter and the remover only have the config, so keying on the config's url keeps all three methods consistent.

There is one edge case. `preload` still loads the `url` argument while storing the manager under `preLoadConfig.url`. If callers pass different values, the entry is filed under a page it didn't load. I'll check the call sites so they pass the same url. The log messages still say "name is" in front of what is now the url. That is cosmetic, but worth remembering when reading logs.

`PreloadWebManager` probably now exposes the preload method as `preloadUrl` in place of `preloadUrl2`. `BaseWebActivity` likewise moves from `rebuildWebHelper2` to `rebuildWebHelper`. I need to confirm the rename landed there. Tests should pin down several things. Two preloads with the same name but different urls must both stay retrievable. A second preload of the same url must replace the first. A get must remove the entry, so a repeat get yields an unpreloaded manager and not null. A null config url must be ignored by preload, get and remove. And remove must drop only the matching url.